The TV Everywhere heartbeat analytic no longer matches the shared analytics contract, and the module does not build. The base analytic now reports playback progress in seconds using the typed unit model, and it accepts user properties with a covariant type. Durations, ad lengths and chapter start times also arrive as typed seconds rather than plain numbers. The heartbeat analytic should follow the same contract as the other backends. It should also keep sending the media, chapter, ad-break and ad objects with the same numeric values as before, so that reporting to the heartbeat SDK does not change.

Today `TveHeartbeatAnalytic` overrides `updateProgress` with a plain `Long` and passes it to the client. The base `Analytic` now declares `updateProgress(progress: Second)`, so that override matches nothing and the class fails to compile. The same applies to `updateProperty`: the base signature takes `UserProperty<out T>`, and this class still declares `UserProperty<T>`. Both overrides need the new parameter types. The SSO and other property handling inside `updateProperty` can stay as it is, because it only reads `property.value` through the `is` checks.

The other break is in the object builders. `createMediaObject`, `createAdBreakObject` and `createAdObject` assign `it.value.toSecond()` into their length or start-time locals. The chapter builder assigns `it.value.value`. `toSecond()` now returns the typed `Second` rather than a raw number, and the chapter start time's inner value is probably a `Second` too. The heartbeat SDK factories take doubles, so I convert at the point of assignment with the `toDouble` extension from the model package. I am not changing the locals to `Second` and converting later at the SDK call. Converting at the edge keeps the builder signatures and the Timber log lines as they are, and it matches what `SvodHeartbeatAnalytic` does for `VideoDuration` and `ChapterStartTime`. Keeping the two heartbeat backends alike makes them easier to compare.

For `updateProgress` I pass the `Second` straight to `client.updateProgress` and do no conversion here. The Svod analytic does the same, so the heartbeat client probably already accepts `Second`. I still need to check the TVE client's signature and see whether it turns the value into the playhead double correctly.

Several `when (it)` blocks over `EventProperty` match only a few subtypes: the chapter, ad-break, ad and media builders, the ad context data, and the video context data. The Svod file already ends its matching blocks with `else -> Unit`. I add the same branch to each of these, because a non-exhaustive `when` over a sealed hierarchy is probably flagged by the current compiler setup. The branch only makes explicit that other properties are ignored, so behaviour does not change.

One edge case is precision. Before, the ad length and video duration went through `toSecond()` into the double fields. Now they go through `toSecond().toDouble()`. If `Second` wraps a whole number, sub-second parts of a millisecond duration are dropped, just as they probably were before. I should confirm this against how `toSecond` rounds, so that the reported lengths do not shift. The chapter's "length always 0.0" comment and the ad position offset of minus one stay as they are.

A test should check several things. Given a `VideoDuration` in milliseconds, the media object's length should be the expected number of seconds as a double. `AdLength` should give the same seconds value in both the ad-break and ad objects. A chapter start time should pass through unchanged. Unrelated properties in each list should be ignored without error. `updateProgress` with a `Second` should reach the client with the same value. `updateProperty` with an SSO status should still update the cached login flag that later context maps read.